The Alt+Enter menu test in HiddenTablesTest only proves something weak. It force-loads the AltEnterMenu class and expects class initialization to fail. It never builds a menu for a client the way real code does, so it says nothing about what happens when a menu is actually created for a project session and an editor. The test should exercise real construction and confirm that making a menu still stops at the menu's empty table.

Right now altEnterMenuStopsAtTheEmptyTable takes the AltEnterMenu class and calls Class.forName with initialization on, then expects ExceptionInInitializerError. That only shows the static initializer blows up. It does not reach the constructor path a client's Alt+Enter menu would take. The other cases in this file call real entry points, such as NewItemSimplePopupPanel(...).toBeModel(options, Lifetime.Eternal), so this one is the odd case. The sibling popup test is moving the same way, from a hand-built chooser to the real popup factory shown under a converted button.

I want the test to call AltEnterMenu(projectSession, editor) directly. The project session comes from ClientProjectSession over a simple Project("alt-enter") and the existing options.session. For the Editor I only need something to pass in, since the failure should come before any editor method matters. A java.lang.reflect.Proxy that returns null for every call is enough, and it saves writing a full Editor implementation. The assertion still expects ExceptionInInitializerError. That pins the point that constructing the menu stops at the table, and does not just fail on class loading. A short comment should note that the platform's intention popup is what makes the real menu, and that popup does not live here.